When picking an image, the chosen photo sometimes is not the one passed to the listener. If the activity is recreated while the camera is open, for example after being killed in the background, the photo file the camera was writing to is lost, so the captured image cannot be handled. Separately, a gallery pick without cropping can hand back a stale file left over from an earlier camera attempt instead of the image the user just picked. Both flows should always deliver the image the user actually took or selected.

BasePickImgActivity keeps the target of a camera capture in the field mCurrentPhotoFile. That field lives only in memory. When the system destroys the activity while the camera app is in the foreground and later recreates it, the field comes back null, and the result handling in onActivityResult has no file to work with. I'll persist the path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. That callback runs before onActivityResult on recreation, so the field is set again in time. A null field must simply be skipped when saving, and a missing key must be tolerated when restoring. Storing the path string is enough, since the File is only a wrapper around it.

The gallery branch has a related fault. When cropping is off, it builds a File from the returned uri only if mCurrentPhotoFile is null. If an earlier camera attempt was cancelled, the field still holds that old file, and it is what gets passed to onImgNoCutterSelected. Now that the field also survives recreation, that leftover case will come up more often. I'll always take the file from the picked uri, and the field is still cleared after the callback as it is now. A test should recreate the activity between starting the camera and delivering the result, and check that the captured file reaches the listener. A second test should cancel a camera capture, then pick from the gallery, and check that the listener gets the gallery file.